The test harness that drives Slyder in the headless emulator can only start one game, always on in-memory storage. It sends single key presses that sometimes arrive before the game loop has acted on them. That is enough for a smoke test but not for suites that play real flows: the title and language choice, a new puzzle past its tip page, moves on the board, menus, and restarts on persistent storage. The harness should support these flows reliably, including restarting the game and pressing a key that ends it, without timing failures.

Today `start` launches the game through `Headless.main` with `--rms memory` hard-coded. It then waits until `Slyder.instance` has a non-null `screen` field. That works once per JVM. A second start, for example to check that saved progress survives a restart on a real record store, would pass the wait at once and return the previous `GameScreen`. So I keep the old screen before launching and also require the new field to differ from it. The storage mode becomes a parameter, and the one-argument form keeps passing "memory".

`press` calls `keyPressed` and waits for `keyPressedFlag` to clear. It then calls `keyReleased` and waits for `keyReleasedFlag` to clear. A cleared flag only tells me the loop has taken the event. The effect, such as a menu change or a tile starting to move, lands on a later frame. A frame runs every 40 ms, so I sleep 120 ms after the press and 40 ms after the release. That gives the game time to act before the next key or assertion.

There is also a case where the pressed key ends the game. If `threadRunning` is false after the press, no loop remains to clear the release flag. The 2000 ms wait would then fail, so in that case I return without sending the release. I still need to check that `threadRunning` is probably the field the loop clears on exit.

The flows repeat across suites, so they belong in the harness. I add named key codes: the soft keys are -6 and -7, the directions are -1 to -4, and fire is -5. A varargs `press` sends a sequence of keys.

`play` takes a move string of U, D, L and R. After each move it waits until `state` is no longer 3, which I take to be the sliding state. Any letter that is not U, D or L maps to RIGHT, so test strings have to stay clean.

`waitState` waits until `inMenu` is false and `state` matches. Without that check a menu drawn over the game could pass.

`pastTitle` waits for menu 103 with `titleReady`, presses fire, and waits for the language menu 42. It presses down from the current `menuSelection` up to the wanted index, confirms, and waits for main menu 0. `newPuzzle` goes from the main menu through menu 10 to the tip page in state 1, and then to play in state 2.

Some rules are only reachable through private methods of `GameScreen`, such as the high-score ordering. `call` finds a declared method by name and argument count and invokes it on the current screen. It takes the first match, so overloads with the same arity would be ambiguous. Boxed ints unbox into int parameters through reflection, so `setMenu(21)` works. `text` reads the `texts` array so tests can check the active language's strings.

The tests that use this should pin down several things. Two starts in one JVM must yield two different screens. A press must have visible effects by the time it returns. A press that ends the game must return without failing the release wait. After `pastTitle(n)`, `text(0)` must match the chosen language, and after `newPuzzle` the map must be ready to play in state 2.